The generic base activity in app.ui.base.activity, which every view-binding screen extends, should be known as BindingActivity instead of BaseActivity. The current name does not say that the class is tied to a binding type. Screens such as the leader-assistant request form should move to the new name.

FeeCollectionAddLeaderAssistantActivity currently extends BaseActivity<FeeCollectionAddLeaderAssistantBinding> and implements View.OnClickListener. It pulls its view model through Koin. The base class is generic over a binding, but its name hides that, and a plain base activity with no binding would probably want the name BaseActivity. The fix is to switch the import and the superclass to BindingActivity and leave the type argument alone. I am not adding a typealias or keeping both names. A rename applied across every subclass keeps one name in use and avoids a deprecated alias that would stay around forever.

The same edit has to happen in every other screen that extends the class, including the fee collection, idle house, engineering, supplier and department activities. I still need to search for any leftover BaseActivity references, both in imports and in generic bounds. Behaviour should not change, so a successful compile plus a quick launch of the form is the real check. That covers the leader picker and attachment submit still working.